When an OTP request succeeds but the result has no phone number part, the code throws an error named EmptyStepsException. That name fits a different kind of failure. The project wants this developer-error case to use its common developer exception so it is classified and reported the same way as elsewhere. The phone number should also be published through the standard LiveData call.

Right now the OTP handler checks the phone number string taken from OtpRequestResult. If it is null, it throws EmptyStepsException with the "Attempted to get phone number part…" message. Otherwise it writes the number with the unclear `phoneNumber.k(str)` call and then posts OTP_REQUESTED to viewState. Throwing an "empty steps" exception here is misleading. Other call sites are moving to MaishaDeveloperException for programmer-error conditions, so I'm switching the import and the throw and keeping the same message. Here I use the message-only constructor. Some of the other sites pass an explicit null cause, but this one doesn't need to.

I'm also replacing `k(str)` with `postValue(str)`. I expect it to behave the same, though I still need to check that `k` really is the setter. The ordering stays as it is: the phone number is set before viewState reaches OTP_REQUESTED, and the comment relies on that. A test should check two things. A null phone part must raise MaishaDeveloperException with the unchanged message. A valid result must post the number to phoneNumber and then post OTP_REQUESTED.